Each publish test class currently starts its own backend stub server in its signIn step and stops it by hand. The publish-ad tests should rely on the shared job test base for the backend and cleanup, the same way the other job tests do. This removes the duplicated setup and teardown and makes forgotten stops less likely.

Right now PublishTypeActivityTest.signInToPublish() calls HomeSteps.startServer(), signs the owner in, writes the login mobile into preferences, and returns the BackendServer. PublishTypeActivityTest keeps that result in a server field, and since it already extends JobTestBase, the base class probably starts and stops its own backend as well. PublishAuthenticationActivityTest and PublishOfMineListActivityTest do not extend the base. They keep their own server field and an @After that closes screens and stops it. If the base starts a backend too, a second server per test is redundant and may even conflict.

I'll make signInToPublish a void helper that only does freshProcess, signIn and the preference write, and I'll drop the server assignment in PublishTypeActivityTest. The other two classes then extend JobTestBase and lose their @After. I still need to confirm that JobTestBase's teardown closes screens and stops the server, so nothing leaks between tests. The existing publish tests should keep passing with only the base-managed backend running.